The checkout step consumer in the reservation order screen imports its null-check helper and its Consumer interface from packages named only `checks` and `functions`. It also calls that helper through `checkParameterNotNull` and `checkValueNotNull`. These names do not match the Kotlin runtime or RxJava classes the rest of the app builds against. The class should refer to the real Kotlin intrinsics and RxJava consumer types and use their real method names. It should then compile and link like its sibling consumers while keeping its address, Stripe and error handling unchanged.

Right now CheckoutStepConsumer implements a `Consumer` imported from `functions` and guards its work with an `Intrinsics` imported from `checks`. The code calls `checkParameterNotNull` on the captured fragment and `checkValueNotNull` on the context from `requireContext()` and on the incoming throwable. Those packages and method names are probably not real libraries in this build. They look like placeholder names, like the `o8`/`bj` and `J`/`I` names in the cart callback. So the class most likely does not resolve against `kotlin.jvm.internal.Intrinsics` or `io.reactivex.functions.Consumer`, which is what the fragment's `subscribe` calls expect.

The fix is to point both imports at the real types and rename the calls. `checkParameterNotNull` becomes `checkNotNullParameter` for the `this$0` guards. `checkValueNotNull` becomes `checkNotNullExpressionValue` for the `requireContext()` result and the `it` throwable. The same renaming belongs in OrderResultConsumer, OrderPaymentConsumer, GarviDorCallback and probably other consumers, so all of them agree on one vocabulary. I will not add a local shim class under the old names. That would keep a fake API alive and leave this file out of step with its siblings.

The behaviour of each branch must stay exactly as it is. The address branch assigns `customerAddress` before `refreshViews()`. The Stripe branch stores `stripe`, builds and inits a new PaymentSession from `FragmentUtils.paymentSessionConfig()`, and then clears `paymentSessionData`. The error branch passes the fragment, context, a null title and the throwable to `DialogHost.DialogHostDefaults.showError`. This file uses no RxCallbacks, dialog or collection helpers, so only two imports change here. A test should feed each kind its matching object and check the fragment state or the error dialog call. A null throwable should fail in the intrinsic check, as before.